This helper talks to the notification APIs and to date arithmetic through short identifiers whose meaning is unclear, such as b_2, g_2, k_2.e_2 and n_2. Its builder calls are single letters like B(true), E(...) and v(1). Nobody can tell what the service notification is configured with, how the three-day participation check counts days, or what date the guide stores, without tracing each symbol. I want this code, and the other places that use the same date calls, written against the named public API so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Today NotifyHelper imports androidx.core.app.k_2 and n_2 and s.b.a.b_2 and g_2, and uses them in four places. checkNotificationsEnabled starts from n_2.d(context).a(). threeDaysAfterParticipation builds two b_2 values, one from nothing and one from PrefRepository.DashBoard.firstShowDay, and takes g_2.j(target, today).l() as limitTime before comparing it with >= 3. getServiceNotification returns a k_2.e_2 and configures it with B, A, F, D, E, p, G, o and, on API 31+, v(1). setGuideShowDate stores b_2().u(30).E(). The log text, the comments ("foreground service behavior: immediate") and the package names make the intent fairly clear: a notification-compat builder and manager, and a date-time value with a day difference. But nothing in the code says so, and that is the real problem.

So I am rewriting every call against the readable API it corresponds to. In the notification part I use NotificationManagerCompat.from(context).areNotificationsEnabled() and NotificationCompat.Builder, with setOngoing, setOnlyAlertOnce, setSound(null), setShowWhen(false), setSmallIcon, setContentIntent, setStyle(DecoratedCustomViewStyle()), setCustomContentView and setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). In the date part I use org.joda.time.DateTime, DateTime(String), plusDays(...).millis and Days.daysBetween(target, today).days. The return type of getServiceNotification becomes NotificationCompat.Builder, so its callers should still compile against the same object. I need to check each call site anyway.

I considered a cheaper route that the code already hints at. FloatingButtonLayout imports b_2 as DateTime, which renames the class but still leaves .u(...) and .E() at every call. That fixes nothing that matters. Another option is java.time or Calendar, but that would change parsing, time zones and day-boundary behaviour, and would need API-level care. Keeping Joda-Time and only naming its calls keeps the semantics intact.

The edge cases are all about equivalence. The threshold stays limitTime >= 3, so a user exactly three whole days past firstShowDay still qualifies. DateTime(String) still parses the stored string, and a bad value still falls into the existing try. The Builder(context) branch without a channel stays for pre-O devices. The foreground-behaviour call stays behind both the SDK_INT >= S check and hasSetBehaviorMethod. I still need to confirm that FOREGROUND_SERVICE_IMMEDIATE has the value the old literal 1 passed.

The same date calls live elsewhere and must move together. That means BatteryOptimizationPopupHelper (plusDays(14), with the variable typed as BaseDateTime), AttendanceMissionHelper, FloatingButtonLayout, RandomRewardPopupView (plusMinutes and plusHours(72)), the offer-wall and dashboard sync callbacks (toString with a pattern) and ZenrovelSDK, which also gets Lifecycle. The comment in OfferwallTabSynchronizationCallback still refers to u(1) and probably deserves a look.

A test should pin down the built notification: ongoing, alert-once, no sound, no timestamp, the gray-scale small icon, the content intent, the decorated style and the custom view, plus the foreground behaviour on API 31+. It should also check threeDaysAfterParticipation at two, three and four days, and a malformed date. Finally, it should confirm that setGuideShowDate stores roughly now plus 30 days in millis.